The ActionsPanel interface documents its callbacks wrongly. The check box is not identified as "Don't show again", and the offer callback is described as firing when the panel is shown, when it really fires after the user closes the panel. Implementers and callers need accurate contracts so they hook the right moment.

ActionsPanel currently says only that isChecked is the "checked state of the panel's check box". It also says setOnOffer's action runs "when the panel is offered (shown to the user)". That wording invites anyone implementing or calling the interface to fire the action on display. The intended timing is once the user has closed the panel, so the offer counts as made, and before the close action runs. I'm correcting the comments, not the behaviour. The other parts of this change probably bring the implementations built by WindowController.createPanel() and any callers into line with this timing, and I need to check them.

I'll name the check box "Don't show again" so isChecked has an obvious meaning for whoever decides whether to show the panel next time. A test should pin the order: the offer action runs exactly once after the user closes the panel and before the close action.